In PaymentSheetLambda, the `onOptionSix` value is typed as `I.c_2`, both in the constructor and where the lambda casts its captured value. The name is unclear and says nothing about what the value is. It is actually a Compose `BringIntoViewRequester`, so readers cannot tell what it does or what callers must pass. The wanted outcome is for `onOptionSix` to be declared and cast as the real requester type, matching the concrete library types used alongside it. The code should then explain itself and its type expectations should be clear.

Today the lambda body casts its sixth option argument to `I.c_2` before passing it on, next to `TextFieldSelectionManager` and `TextFieldScrollerPosition`, which already use their full Compose names. The constructor also declares `onOptionSix` as `I.c_2`. The value is a `BringIntoViewRequester`, and leaving it under an unclear name makes this call site harder to read than its neighbours. The same kind of renaming to real library types is happening nearby, such as `Function0`, `ImeOptions` and `RippleAlpha`, so this brings the file in line.

The cast and the constructor signature have to change together. If only one changes, the types no longer agree and the code fails to compile, or the runtime cast becomes inconsistent. I could keep `I.c_2` and explain it in a comment, but that still hides the type from the compiler and from readers. Using the real type is the better fix. I leave the other unclear types in the signature alone for now, such as `A_2`, `Y0.I_2`, `u_2` and `e1.b_2`, because I have not confirmed what they really are.

Some things still need a look. Whatever field stores `onOptionSix` may also be declared as `I.c_2` and would need the same type. Every caller that constructs `PaymentSheetLambda` with caseIndex 1 must pass a `BringIntoViewRequester`, and any that still pass the old type must be updated. A test should build the lambda with a real `BringIntoViewRequester` and run the caseIndex 1 branch. It should confirm the value reaches the composable without a `ClassCastException`.